Each fragment that makes network calls builds its own Volley request queue and tears it down when the fragment is destroyed. That means several thread pools and caches are alive at once across screens, plus repeated setup code in every fragment. The app should send all of its Volley requests through a single queue scoped to the application, so screens stop each creating and stopping their own.

Today SickLeaveRequestsList keeps a `requestQueue` field and lazily creates it with `Volley.newRequestQueue` on the application context the first time `GetAllRequests` runs. `onDestroy` then stops the queue and nulls it. MealPackageDetails, SendComplaint, test_pdf, AdmissionRequestsList and AdmissionSelectRoom follow the same pattern, and some of them pass the fragment's own context rather than the application context. Every queue brings its own dispatcher threads and cache. The lifetime of each is tied to one fragment instance, so navigating around keeps spinning queues up and stopping them.

I'll route all of these through one queue that `MyApplication.getRequestQueue()` returns. Each fragment just fetches it locally where it adds the request, and I drop the per-fragment field, the `onDestroy` override and the Volley toolbox import. A fragment must not stop the shared queue, so that `onDestroy` cleanup has to go entirely rather than move. The trade-off is that stopping the queue used to be what ended any requests still in flight. Now a response can arrive after the fragment is gone. Handlers that touch views or `requireContext()` probably need a look, or requests could be tagged and cancelled instead. The retry policies stay as they are. A test should check that repeated calls return the same queue instance and that leaving a screen leaves the queue running for the next one.